The rank screen's pager adapter reaches the page list and the title list on RankFragment through synthetic-looking accessor calls, access$000 and access$100. These names say nothing about what they return, and its class comment describes the lists by those names. The same pattern appears in the tab navigator and the result screen's adapters. A reader cannot tell which list drives the page count and which drives the titles without chasing the accessors. The adapter should read the fragment's page and title lists directly by their field names, with the same behaviour as now, so the code and its comments are readable.

Today RankFragmentPagerAdapter gets its three answers from the owning fragment through static helpers. getItem casts RankFragment.access$000(rankFragment).get(position) to Fragment. getCount returns that same list's size. getPageTitle casts RankFragment.access$100(rankFragment).get(position) to CharSequence. The class comment repeats those accessor names. The behaviour is fine, but the names hide the fact that one list holds pages and the other holds titles. The inline comments have to explain that separately.

The fix is to read the fields themselves, rankFragment.mFragments and rankFragment.mTitles, at every call site. I also want the class comment to name them. I am not adding new getter methods. Direct field access matches what the navigator adapter and the result screen adapters are switching to: mTitles in RankFragment$2, and mFragmentList and mTitleList in ResultActivity. It also keeps one consistent style across these classes. For this to compile, those fields must be reachable from the adapter, not private. RankFragment itself probably needs its field visibility adjusted, and I still need to look at it. The tab click listener moves to reading mVpType as well, so that field needs the same treatment.

I keep the semantics exactly as they are. getCount and getItem still read the same list, so every position the pager asks for exists in it, and an empty list still gives zero pages. getPageTitle still indexes a separate list. If mTitles is shorter than mFragments, get(position) throws IndexOutOfBoundsException for the last pages, as before. The Fragment and CharSequence casts stay, so a wrong element type still throws. I am not adding a null guard here, unlike the navigator's check on mTitles. That keeps this purely a readability change.

A test should build a RankFragment with known page and title lists and confirm three things: getCount equals the page list size, getItem(i) returns the i-th page, and getPageTitle(i) returns the i-th title. A second case with an empty list should give a count of zero. Any remaining references to access$000, access$100 or access$200 elsewhere still need a look so nothing is left pointing at helpers that no longer exist.